SelectionAction and the other compose callbacks in the levels code return a project-local core.UnitValue singleton from their invoke methods. They should return the standard kotlin.Unit.INSTANCE instead, so callers and the compose runtime get the same unit value everywhere.

Today SelectionAction.invoke has two branches. Both pick either the stored SectionItem or null, pass it to callback, and return UnitValue.instance from core. Other callbacks in the package do the same thing in two spellings: some use UnitValue.instance, others UnitValue.INSTANCE. Anything that compares against kotlin.Unit or expects it as the return of a function type probably sees a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit. I won't try to keep both and bridge between them.

The same swap applies across the package and the reference classes (FunctionReference, ArgFunctionReference, QuestionFunctionReference, ComposeWrapper, LevelScreen, ActionCallback and others). Some of those use a fully qualified core.UnitValue and so need a new import. The callback behaviour and the choice of which item is passed stay unchanged. A test should check that invoking SelectionAction in either branch calls the callback once and returns exactly Unit.INSTANCE. Whether core.UnitValue is still referenced anywhere else needs a look.